The Robolectric UI tests for the live pages each repeat the same low-level plumbing. They build an intent and point it at the activity class, drive the activity through Robolectric by hand, and idle the main looper with explicit Durations. They also dig into the decor view, the fragment manager, or the shadow activity to read text, find fragments, and wait for started activities. Every file keeps its own imports and near-copies of this setup. The tests should read as user steps instead: open a page, tap a view, wait, check a label. Moving the plumbing to one place keeps every test consistent and makes new ones easier to write.

Today AnchorPageTest.open builds the intent from AnchorPageActivity.toAnchorPage, calls setClass with RuntimeEnvironment's application, and runs Robolectric.buildActivity(...).setup().get(). It then calls Api.await until the anchor name is non-empty and the recycler has items. The test body idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It clicks via a.findViewById(...). It reads "ShareMiniView" straight from getSupportFragmentManager. Before calling next for the player activity, it waits on shadowOf(a).peekNextStartedActivity(). NoticePageTest, AnchorLiveNoticeTest and LiveRoomTest each carry their own copies of the launch code. LiveRoomTest also has a private sent counter and a hand-rolled beginLive call before opening the room.

The cause is plain duplication. Each test class grew its own way to start an activity and step time, so the imports are full of Robolectric, Looper, Duration and Intent. Small differences creep in between files: some pass the decor view to text, some pass the activity.

My plan is to give these tests one shared vocabulary and pull it in with a static import of Api.*. It needs launch(cls, intent) to set the class and set up the activity. It needs await (already on Api) and idle(ms) for stepping the main looper. It also needs click(activity, id), text(activity, id), and shown(activity, tag) for the fragment lookup. In AnchorPageTest, open becomes a launch followed by await, and idle(3000) replaces the explicit looper call. The click, text and fragment calls go through the helpers. Api.await loses its qualifier. The package-level helpers in Home and Live could each have grown their own launcher. Putting the helpers on Api instead serves both the liveIndex and live packages without cross-importing between them.

There are edge cases to watch. The explicit wait for peekNextStartedActivity goes away before next(a, TexturePlayerActivity.class). That is only sound if next itself waits for the started activity, and it probably does or must be made to. The other next calls in the file already rely on that. text must work given either an Activity or a View, because the test still passes root and item(list, n) views alongside the activity. The wildcard imports from Api and Home must not produce ambiguous overloads for click, text or next, so I need to check where each is defined. One check still goes through getSupportFragmentManager directly, the assertNull on "ShareMiniView" after the share sheet opens. It can stay as it is.

Other files change with this one. NoticePageTest.open becomes a single launch call. AnchorLiveNoticeTest swaps its open for a one-line notice that calls a shared open(cls, intent, id), and countDown now takes an Activity and uses idle(50). LiveRoomTest drops its beginLive helper and the sent counter and imports RoomMember from the app package, so those helpers probably move into shared code. The Live and Home helper classes may need adjusting so their overloads sit beside Api's.

The tests should pin down the same behaviour as before. The countdown second label must change after three seconds of idling. Follow and unfollow must flip the label and the fan count, 319 and 320. Share setting "2" must show the mini-program fragment, and any other setting must show the dialog. The play URL, room id and replay URL extras must all be right. If a test goes flaky, that points at next or await not waiting long enough.